The grill test puts lava into the fuel slot by placing it straight into the menu, which skips the path players actually use. The fuel should arrive the way a player sends it: a shift-click from their inventory. The idle-grill check should then confirm that this routing works and that nothing burns.

Right now the grill test calls fuel(menu, Items.LAVA_BUCKET, 1), which sets the fuel slot directly. The assertions that follow, that the fuel slot still holds the lava bucket after five ticks and that "an idle grill burns nothing", therefore never depend on how CookingMenu handles quick-move. If shift-click routing sent fuel into an ingredient slot or left it in the inventory, this test would still pass. Since the recipe book work is touching how items get placed into this menu, I want the fuel path covered through real input.

I'll put the lava bucket into player inventory slot 9 and send a QUICK_MOVE click on menu slot 6 through game.client.gameMode.handleInventoryMouseClick as game.client.player. That way the request goes client to server, like a real shift-click. I'm assuming menu slot 6 is where inventory slot 9 sits in this menu's layout, so I need to check that against CookingMenu's slot order. The existing assertion on CookingMenu.FUEL_SLOT then pins down both things: the bucket lands in the fuel slot, and it is not consumed while the grill is idle. This needs one extra import, ClickType.